The home screen's four shortcut buttons (member privilege, promotions, nearest branch, my QR) are wired through a listener whose method names (onStarted, onEnded, onCompleted, onCancelled) describe lifecycle events rather than button taps. Anyone reading HomeFragment or MainActivity has to guess which method opens which screen. The callbacks should say plainly which button they handle, and navigation should work exactly as before.

Right now HomeFragment holds mDelegate as a LifecycleActionListener, and its onClick maps btn_member_privilege to onCancelled, btn_promotions to onEnded, btn_nearest_branch to onCompleted and btn_my_qr to onStarted. MainActivity implements those methods: onStarted opens MyQrFragment, onEnded selects the offers tab and shows OffersFragment, onCancelled selects the my-point tab and shows PointRedemptionFragment, and onCompleted opens BranchLocationFragment. The behaviour is right, but the names hide it. A generic lifecycle interface is also tempting to reuse somewhere it doesn't belong.

I'll add a dedicated MemberHomeActionListener with onMyQrClick, onPromotionsClick, onMemberPrivilegeClick and onNearestBranchClick. HomeFragment and MainActivity switch to it, and each method body moves over unchanged. Renaming the old interface's methods in place would be an alternative, but LifecycleActionListener may be used elsewhere where the lifecycle names fit, so a new interface is the safer choice. I still need to search the project for other users of LifecycleActionListener before deciding whether it can go. I also need to confirm that wherever mDelegate is assigned (probably the MainActivity context passed in), the cast now targets the new type, because the old cast would no longer compile. A test should tap each of the four buttons and check that the expected fragment opens and, for promotions and member privilege, that the right bottom-navigation item is selected.